The protobuf message classes in this codebase are full of explicit casts that do nothing. Examples are builder methods that cast their own super call's result to Builder, and parse calls that cast PARSER's result to the message type. These casts clutter the code and draw redundant-cast warnings. I want them cleaned out across the message classes, with behaviour left exactly the same.

In ShareStatus.Builder, the overrides addRepeatedField, clearField, clearOneof, setField, clone and setRepeatedField all return (Builder) super.whatever(...). In mergeFrom(CodedInputStream, ExtensionRegistryLite), the result of PARSER.parsePartialFrom is cast to ShareStatus. The builder superclass is probably generic in its self type, and PARSER is probably typed to ShareStatus, so each super call already yields Builder and each parse already yields ShareStatus. If so, the casts are pure noise. I'll confirm the declared types before removing anything, because a cast that is actually needed would break compilation once it's gone.

I'm only touching casts whose source type already matches. The (ShareStatus) e.getUnfinishedMessage() cast in the catch block stays. getUnfinishedMessage presumably returns a more general message type, so that cast probably still matters. The same cleanup applies to the sibling message classes and their nested builders, for example GetMyVerseSpacesResponse and its Data builder, CancelCollectionResponse and CompleteGuideResponse. There it also covers setUnknownFields, mergeUnknownFields, readMessage calls with Status.parser(), and single-field builder build() calls. No runtime behaviour should change. The check is that the project compiles cleanly without the redundant-cast warnings, and that the existing round-trip parse and builder tests still pass unchanged.